The home screen code that saves settings and wires up the speed monitor is harder to read than it needs to be. In both places where changed settings are written back (on back press and in the other settings-flush path), the boolean storage action goes through a local named `vpnParameter`, which suggests something VPN-related when it is not. The speed callback setup also keeps a second local alias of the same object next to the field it is stored in. I want this code cleaned up so it reads plainly, with no change to what gets saved, when it is saved, or how the speed callback is registered.

Today both settings-flush paths in homeController work the same way. They check that the first fragment is a settingController. They declare a local `vpnParameter` set to `StorageAction.SET_BOOL`. Then, for each of autoConnect, notification and autoOptimalLocation whose value differs from AppConfig, they update AppConfig and call `PreferenceBridge.instance.dispatch` with the key, the new value and that local. The local only ever holds SET_BOOL, and its name is misleading because it has nothing to do with the VPN connection. Naming `StorageAction.SET_BOOL` directly at each call says what the write is: a boolean preference write.

A named constant or a small helper that wraps the dispatch is an option the repetition invites. I am not taking it here. The goal is a readability cleanup with no new API surface, and the enum constant is already self-describing, so writing it inline is enough. The two flush paths check the keys in different orders: notification comes before autoOptimalLocation on back press and after it in the other path. I am leaving that order alone, since the auto-optimal branch also clears `vpnConnection.country` and may move a non-idle connection, and I don't want to disturb any order side effects.

In the speed monitor setup the code does a chained assignment, `SpeedCallback speedMonitor2 = speedCallback = new SpeedCallback(vpnConnection2)`. It then uses `speedMonitor2` when adding to `locator2.d` inside the synchronized block and when building the `c2` passed to `result.a.a.e`. I will drop the alias and read the `speedCallback` field directly at both uses. This is only equivalent if nothing reassigns `speedCallback` between the assignment and those two reads. The reads happen in the same method, straight after, with only the locator lookup, the `configSource` null check and the task chaining in between. Probably nothing there touches the field, but I still need to check that no other thread or callback can write `speedCallback` while this runs. If something can, the alias has been quietly protecting consistency and should stay. The `c2` is built immediately, so it captures the object reference at that point, and a later reassignment would not affect it in either form.

The dropdown branch on back press is untouched: if `settingsActivity.dropdown.isShowing()`, the press only closes the dropdown and `closed` stays false, so nothing is written. Removing the local changes nothing there, because the local was declared before that check and was never used on that path.

No other file needs to change. `StorageAction`, `PreferenceBridge` and `SpeedCallback` keep their signatures, and the only names that go away are local to their methods.

A test should pin down the behavior that must not move. When a single setting differs, exactly one dispatch happens, with that key, the new boolean value and `SET_BOOL`. When nothing differs, no dispatch happens. When the dropdown is open on back press, there is no dispatch and no home animation. For the speed setup, a test should confirm that the object added to `locator2.d` is the same instance stored in `speedCallback` and the one handed to `c2`.